The view-binding classes look up child views through an oddly named helper, p_2.g, which is imported from the appcompat widget package. That helper is not part of the binding library's public API, and nobody reading the bind methods can tell what it does. The lookups should go through the binding library's standard child-view lookup, so the code stays readable and does not depend on an unclear helper. Behaviour must not change.

Each bind method in ShoePairBinding sets id before a lookup and then calls p_2.g(view, id). It checks the result for null and nests the next lookup inside that check. A missing view falls through, and id then names the lookup that failed. ShoePairBinding does this for both controller containers and the slit ImageView, and it passes each container to PelsaLiaBinding.bind. What p_2.g actually does is unclear from its name. It is used as a typed child lookup, with casts in the Java files and type arguments or casts in the Kotlin ones. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the view is missing. Swapping the calls one for one keeps the null chains, the id bookkeeping and the casts as they are.

I'm not writing my own findViewById wrapper. The binding library already provides this lookup. The same swap has to happen everywhere p_2 is used: ShoeRowBinding, BatteryDetailsBinding, PelsaLiaBinding, ModeEditAdapter, FirmwareUpToDateFragment, the notification toast view and any other caller. Every file's import needs to move to androidx.viewbinding.ViewBindings, and the viewbinding dependency must be present. Tests should inflate each layout and check that binding succeeds. They should also check that a layout missing one required child still fails on that child's id.